In the visit screen activity, the list holding the ids of the users who can be assigned to a visit is named as if it held a single user id. It sits beside `userList` (the display names), `sessionLite.getliteUserid()` and request fields such as `user_id` and `assigned_user_id`, so readers easily mistake it for one id. The name should make clear that this is a list of ids, aligned by index with the names. Behaviour must stay exactly as it is: the picked position selects the id, and the session user is the fallback.

Right now the activity keeps two parallel `List<String>` fields for assignable users. `userList` gets each user's `full_name` and `userId` gets each `user_id`, both appended in the same loop in `setValuesToAdapter`. Three places then read `userId.get(Integer.parseInt(assignedUserPos))`: the two methods that build a `SelectedUserListAtStartBody` and the one that builds a `VisitPlanAddClientToSubListBody`. In each, an empty or null `assignedUserPos` falls back to `String.valueOf(sessionLite.getliteUserid())`.

The trouble is the name. `userId` reads like one scalar id, and it shows up right next to assignments to `user_id` and `assigned_user_id` and to the session's user id. A line like `body.user_id = userId.get(...)` looks at first as though the code is indexing into a string, or as though `userId` is the current user. The comments that explain the index alignment have to say "the picked position into userId", which reads awkwardly. A plural name makes the list nature obvious and pairs it clearly with `userList`.

I am choosing a plain rename to `userIds` over a structural fix. The existing comments point toward one: they stress that the two lists must stay aligned by index, which suggests replacing them with a single list of user objects, or a map from position to id. That would touch the adapter construction, since `VisitUserListAdapter` takes `userList` directly, and it would touch every lookup. It is a bigger change with more room for regressions than the confusion justifies. A rename keeps the alignment contract as it is, and the comments stay valid once they name the new field. Other singular-named lists in the same declaration, such as `statusName` and `modeName`, are outside this task, and I leave them for a separate look.

What has to change is every mention inside the class. That means the field declaration, the initialization to a new `ArrayList` in the setup block, the `add` in `setValuesToAdapter`, and the three `get` calls. It also means the comments that refer to the list by name, in the two `SelectedUserListAtStartBody` builders and above the fill loop, so they don't point at a name that no longer exists. The field is private, so references should be confined to this class, and the compiler will flag any I miss. I still want to search for stray `userId` text inside the class, for example in comments or log strings, because the compiler won't catch those.

There are no new edge cases, because nothing about the logic changes. The existing ones stay as they are. If `assignedUserPos` is set before `setValuesToAdapter` has filled the list, `get` can throw. The empty-or-null check still routes to the session user. `Integer.parseInt` on a non-numeric position would still throw inside the surrounding `try`. I am not altering any of that here.

For verification, a test should pin down that the ids sent in each request body are unchanged. After loading a user list and picking position N, the `user_id` of both `SelectedUserListAtStartBody` builders and the `assigned_user_id` of `VisitPlanAddClientToSubListBody` should equal the Nth loaded `user_id`. With no selection, all three should equal the session user's id. A build that compiles cleanly already shows that no code reference was left behind.